Across the app, the WebView screens and dialogs log through a helper whose name has an unexplained numeric suffix, Logger3. The name says nothing about what sets it apart, so people reading the code or adding new log calls cannot tell whether it is the right logger or a leftover variant. The helper should go by its plain, unsuffixed name everywhere it is used. Every debug and error message must stay the same, with the same tags and text. The aim is a codebase that is easier to read and keeps one obvious logging entry point.

Right now this activity imports `unnamed.Logger3` and calls it throughout. `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onPageCommitVisible` and `onReceivedError` in the `WebClient` all log through it. So does the catch block around the dialog, and the routine that splits the URL query, looks for the `ShanaiSign` entry, decrypts it with `CryptoUtil2.decrypt`, and puts the pairs it finds into `extraHeaders`. Some calls pass a tag, such as `"webviewtest"`, and a message. Others pass only a message. The same holds for `error`. So the class has to provide one-argument and two-argument forms of both `debug` and `error`.

The problem is only the name. The trailing "3" is unclear and carries no meaning for a reader. I'm keeping all logging on a single helper and giving it the plain name `Logger`. That means the import changes, and every `Logger3.` call site changes to `Logger.`. The arguments stay exactly as they are, so tags, message text and log levels do not move.

I'm doing a real rename at every call site rather than taking a shortcut. One shortcut would be a thin `Logger` that forwards to `Logger3`, but that leaves two names for one thing, which is the confusion I'm trying to remove. Another would be to leave the call sites alone and only change the class. Either way, the odd name would still be read everywhere. The call sites are simple and uniform, so a mechanical rename carries little risk.

The change isn't limited to this activity. `LuckyCatDialog`, `WeekStarDialog`, `FirstPunchDialog` and `TimeCountDownWebActivity` import the same helper and need the same import swap and call-site renames. The dialogs mostly use the single-argument `error` form, and `TimeCountDownWebActivity` uses both `debug` and `error`. There are probably more users elsewhere in the project, so I'll search for every remaining reference to `Logger3` and update it in the same change. Otherwise the build breaks on the first file I miss.

There are a few edge cases to check. First, the renamed class must keep all four overloads with the same parameter order, tag first and then message. A mismatch could compile but quietly route a tag into the message slot. Second, `Logger` is a common simple name. In any file that already imports a different `Logger`, such as a platform or library logger, the new import would clash, so I'll look for that in each touched file. Third, some call sites pass values that may be null, such as `e.getMessage()` in the catch blocks. The renamed helper should handle those exactly as before. I'll confirm this against the class itself rather than assume it.

For verification, the main check is that the whole project compiles with no reference to the old name left. I'll also do a quick check that logging still looks the same at run time. Loading a page in this activity should still produce the `webviewtest`-tagged `shouldOverrideUrlLoading` and `onPageStarted` lines and the untagged `onPageFinished` line. A failing load in one of the dialogs should still log `onReceivedError` at error level. A simple test could call each of the four overloads on the renamed class and assert that the tag and message come through unchanged.